In the reader, a VIP chapter shows a preview with a subscribe panel. Pressing the subscribe button and having the system cancel that press, for example because a gesture takes it back, should not count as a tap. Today our reader tests can only finish a touch with a lift, so nothing checks what happens when a press on that button is cancelled. I want only a completed tap on the button to buy the chapter. A cancelled press must leave the chapter unbought and its price unchanged. This matters because a purchase spends the reader's balance.

The reader test `vipChapterShowsAPreviewUntilBoughtAndBuyingSpendsTheBalance` opens the book from its detail page and waits for the subscribe button to read "订阅本章". It taps the page, then calls `tapSubscribe`. That helper works out where the panel lays the button out and hands the point to `touch`. `touch` dispatches a down, up to four moves when the target x differs from the start, and then always an `ACTION_UP`, and idles the main looper for 400 ms. Since every touch ends in a lift, the test cannot reach the case where the system cancels a press on the button.

The likely risk is in the page view's touch handling. If it decides on a subscribe tap from where the gesture ends, and not from what kind of end it is, a cancel could trigger the purchase the same way a lift does. I haven't confirmed that the code does this. It still needs a look. Either way, the test should make the rule explicit: a cancel does nothing, and a lift buys.

I'll give `touch` a final-action parameter rather than writing a second, near-copy helper just for cancels. The down, the moves and the timing stay shared, and only the last event's action changes. `tapSubscribe` passes the action through. `swipe` passes `ACTION_UP`, so page turns behave as they do now. A tap on the button has the same start and target x, so no moves are sent. The cancelled press is a down followed directly by a cancel at the same point. That isolates the one thing under test.

In the test, I first press and cancel. The 400 ms looper idle only covers main-thread work, and a buy request probably finishes off that thread. So I add a real `Thread.sleep(500)` to give any wrongly started purchase time to land, and the method now declares `InterruptedException`. Then I assert that the third entry of the table of contents still has a chapter money of 20. That means the VIP chapter is still priced and was not bought. After that, a real tap with `ACTION_UP` goes through the existing checks: the chapter text containing "第二天一早" appears, the toast reads "订阅成功", the page is no longer VIP, and the balance is spent.

The test pins down two things. A cancelled press leaves the chapter's price as it was. The tap that follows still buys exactly once. If the cancel had bought the chapter, the price assertion would fail before the real tap ever happens. If the page view does act on cancel, the fix belongs in its touch handling, which should treat a cancel as the end of the gesture with no tap.